The DI factory that builds MarkUrgentNotificationAsSolvedUseCaseImpl and its nested MarkUrgentNotificationAsSolvedRemoteUseCase still runs on the old receiver type and the unclear `d().c(...)` lookup. It also passes arguments named `dataSource`, `authRepository` and `apiService`. Those names no longer match the remote use case's parameters, which are `dependencies`, `userAuthDao` and `udidProvider`. The factory should use the Kodein DirectDI receiver like the sibling factories. Each dependency should resolve to the right constructor parameter with the same type tokens and no tag.

Today this factory is a lambda on `jm.n_2`. It resolves each dependency with `d().c(d_2(r_2.d(token.a()), SomeClass::class.java), null)` and passes the results to MarkUrgentNotificationAsSolvedRemoteUseCase under the names `dataSource`, `authRepository` and `apiService`. The sibling factories are moving to Kodein. They keep the `n_2` alias but point it at `org.kodein.di.DirectDI`, and they resolve through `directDI.Instance(...)` with `dependencies`, `udidProvider` and `userAuthDao` as argument names. I take those to be the constructor's current parameter names. This file is now the one left out of step, and with named arguments the mismatch probably stops it compiling.

I am keeping the alias import (`DirectDI as n_2`) instead of renaming the receiver type, so the factory's signature and every place that refers to it stay as they are. The mapping has to be read by type, not by the old names. ApiUseCase.Dependencies goes to `dependencies`, UserAuthDao to `userAuthDao`, and TextProvider to `udidProvider`. The old `apiService` label carried the TextProvider, which is easy to get wrong. The type tokens (MarkSolvedDataSourceTypeToken and the others) and the null tag stay the same. Only `remoteDataSource` and `useCaseState` keep their names; the `useCaseState` lookup moves to `directDI.Instance`.

Other factories and StatusFactory change in the same way, and I still need to look over the rest of the DI package for leftover `jm.n_2` or `d().c` uses. A test should build MarkUrgentNotificationAsSolvedUseCaseImpl from a Kodein container and check that each resolved instance reaches the matching parameter. It should especially check that the TextProvider binding lands in `udidProvider`.